The database helper for the downloaded-videos library is hard to read. Its constructor, onCreate and onUpgrade use parameter names like paramContext, paramString, paramInt1 and paramSQLiteDatabase, so the upgrade step in particular hides which integer is the old version and which is the new one. The Javadoc repeats these names, and onUpgrade ends in a stray return. I want the parameters to have names that say what they are, matching the usual SQLiteOpenHelper vocabulary, with the docs kept in step. Behaviour, the schema and the version handling must stay exactly as they are.

The helper's constructor hands Context and path up to SQLiteOpenHelper and forces VideoLibrary.DB_VERSION, ignoring the factory and version it is given. onCreate builds the videos table with uri, data and touched, keyed on uri. onUpgrade logs the two versions and adds the touched column when the old version is below 4. All of it works, but the generic names make it hard to read. In onUpgrade you have to know SQLiteOpenHelper's argument order to see that paramInt1 is the old version. The Javadoc @param tags repeat those names, so the docs don't help either.

I'll rename to the names SQLiteOpenHelper itself uses: context, name, factory and version in the constructor, db in onCreate, and db, oldVersion and newVersion in onUpgrade. The VideoLibrary argument becomes library. It still isn't used, and I leave it that way because callers pass it and changing the signature would ripple outward. Nothing forces the names to match the framework, but the framework's names are what any reader of an SQLiteOpenHelper subclass already expects.

The @param tags have to change with the names so they still match. The constructor's doc has no tag for the VideoLibrary argument today, and I keep it that way. The bare return at the end of onUpgrade does nothing, so it goes. The SQL strings, the `oldVersion < 4` check, the log format and the forced DB_VERSION stay byte-for-byte the same. These are parameter names only, so callers are unaffected.

No behaviour changes, so existing tests should pass untouched. If something needs pinning, a test could open a database at a version below 4 and check that touched exists afterwards. A fresh create should still give the videos table keyed on uri.